Two ad presenter methods have unreadable names: the check for whether the presenter already holds the ad, and the call that registers the ad callback. The interstitial and reward video holders are hard to follow because of them. Readable names are wanted, with behavior unchanged.

Today the interstitial holder calls `presenter.o00QO0O()` in two places. One is `isReady`, which returns `ready && !presenter.o00QO0O()`. The other is the teardown path, which calls `elsaNor()` only when that check is true. `setPresenter` registers `adCallback` through `Qo0oOO0`. The reward video holder uses the same two calls. Neither name says what it does. The comment "Loaded, and not yet handed to the presenter", along with the teardown comment, gives the only hints, so I rename them `isLoaded` and `setListener`.

I rename the methods at their declarations on the presenter bases, probably `InterstitialAdBase` and `RewardVideoAdBase`, and update every caller. Wrapping them in holder helpers would leave the unclear names everywhere else. `elsaNor` is also unclear, but I keep it out of scope for now. Anything that reaches these methods by name, such as native code near `release` or reflection, still needs a look. A test should check three things:
- `isReady` turns false once the presenter reports it is loaded.
- `setPresenter` registers the holder's callback.
- Teardown closes the presenter only when it is loaded.